The calendar session details screen draws the session only once, from the data it was opened with, and never refreshes it. After ticking an exercise, changing a series option or deleting one, the list and the header's done-of-total count stay as they were. Coming back from adding exercises shows the old list, and pull-to-refresh does nothing. Exercises already done are not shown ticked, and a session that can no longer be edited still looks editable. The screen should always show the session as the server has it now, so members can trust what they see.

Right now the fragment builds everything in its view setup straight from the navigation arguments. It joins the warm-up, main and calm-down parts of `args.session` into one list, and it takes the header's done and total figures from `args.doneSeries` and `args.totalSeries`. It always passes `false` as the adapter's first flag. The two observers on `calendarScreenNavigationData` and `calendarScreenState` only hide the loader, and the swipe-refresh listener only stops its spinner. Nothing in the fragment ever asks for the session again, so every edit leaves the screen stale. The root cause is that the arguments are a snapshot taken when the screen opened, and nothing replaces that snapshot later.

I want the view model to hold the current session, which the fragment observes. The view model gets a `session` LiveData and a `reload(shown)` call. That call fetches the day's sessions through `repository.getDaySessions(repository.day)` and picks out the one that matches on `idWorkoutHeader`, `numberSessionWeek` and `numberSessionDay`. The fragment moves its list and header building into one `show(session)` function. It calls that once with `args.session` so the screen isn't blank, and then again on every `session` emission. The header now counts `session.done.size` against the size of the joined list. The adapter becomes read-only when `!session.isEditable`, and it gets `session.done` so those rows appear ticked. The adapter's constructor has to take that extra parameter, so its other callers need a look as well. The `doneSeries` and `totalSeries` arguments become unused. Whether they can be dropped from the navigation graph still needs checking.

I could patch the existing adapter in place after each edit. But the done list and the editable flag are fixed when the adapter is built, so rebuilding it in `show` is simpler and keeps one path for the first draw and for every refresh. Working out the counts on the client after each edit would only copy the server's logic and could drift from it. Loading again from the server is the honest answer.

Reload triggers: each emission on either observer (after the loader is hidden), `onResume` so that returning from the add flow picks up changes, and pull-to-refresh. On first open, `onResume` runs right after view creation, so the first load happens immediately. That is an extra request, but it is harmless. There is no feedback loop, because the `session` observer only calls `show` and never `reload`. The observers keep being registered only after the adapter and loader exist, because an immediate LiveData replay must not reach an uninitialized `loadingUtil`. The same now holds for `session`.

Failures are swallowed. An HTTP or IO error, or no matching session on the day, leaves the last drawn state in place rather than clearing the screen. A failed edit still emits on the state observer. Reloading then is still correct, because the screen shows whatever the server actually kept. Note that `totalSeries` becomes a count of exercises in the three parts, and any empty part adds nothing.

A test should check these things. After a successful tick, `session` emits the updated session and the header's done count rises. A non-editable session builds a read-only adapter with its done exercises ticked. Pull-to-refresh and resuming the screen both call `reload` with `args.session`. A failed fetch, or one where no session matches, leaves the current display unchanged.